The dialog composables CustomWuDialog and WuDialog are still written against the old component and theme APIs. That code is full of calls with unclear names like c_2.g(), a_2.e(), TextAlign.f() and MaterialTheme.shapes.b(), plus getter-style token and colour calls. The rest of the UI, such as the bottom sheet, tags and the DIY teaser row, is moving to the consolidated component library and theme. These dialogs should move with it, so that they build against the current layout, styling and button APIs and read clearly. They should look and behave as they do now, button order and empty-text handling included.

Right now both dialogs pull their pieces from many scattered packages. Colours come from DSQApplication.themeColors, and typography from TextTokens.titleText().style(). ThemeTokens values are read as functions and wrapped in Dp by hand. Padding for RADDColumn and RADDRow is passed as a CornerShape with radius fields, which is confusing because it is really padding. Alignment and arrangement come from helpers with unclear names. I read c_2.g() as center-horizontal alignment, a_2.e() and a_2.c() as space-between and end arrangement, TextAlign.a() and f() as Center and Start, and Modifier.h() as fillMaxWidth. That matches how the layout behaves: the title is centred when there is an icon, and the buttons spread out when a left button exists.

The other screens now import RADDColumn and RADDRow from radd, the style types from styles, icons and images from their own packages, and colours and typography from appTheme. ThemeTokens values are exposed as plain properties there. So I rewrite these dialogs against the same surface. Backgrounds use backgrounds with ThemeColor(appTheme.colors.surface). Padding becomes PaddingSpec with explicit top, bottom and end sides, which states what the old CornerShape fields were standing in for. The border becomes TileBorder(borderWidth = ...). Text styles come from appTheme.typography.title and body, coloured with appTheme.colors.text.color. The string defaults switch from the appContext property to DSQApplication.getAppContext(). The DialogStyle members used by WuDialog (backgroundColor, titleColor, titleStyle, messageStyle, messageColor) become properties too.

One detail matters for the outer column. When there is no icon, horizontalAlignment used to be null, which presumably let the column use its default. The new RADDColumn probably takes a non-null Alignment.Horizontal, so I pass Alignment.Start explicitly. That should give the same start-aligned layout. I want a quick check that RADDColumn's default really was start.

The buttons need the most thought. Each ComposeButton call used to pass a background colour, a type of ButtonDefaults.Style, a text colour and an optional config separately. The new ComposeButton takes a ButtonStyle (Primary, Secondary, Tertiary) and a single colorOverride. So I map the right button to Primary, the middle to Secondary and the left to Tertiary, and pass config ?: style's matching text colour. This changes behaviour slightly. A supplied config now replaces the style's text colour outright instead of sitting beside it, and the background now comes from the ButtonStyle rather than style.buttonColor(). I could try to keep separate colour and config parameters, but the component no longer offers them, and the other screens accept the style-driven colours. I'll look at call sites that pass a config to make sure they still get the colour they expect.

The edge cases stay as they are. An empty title or message is still skipped. The left and middle buttons still draw only for non-null, non-empty text. The row still uses SpaceBetween only when leftButtonText is non-empty and End otherwise. The order stays left, middle, right. In WuDialog the confirm button still has no config, and the dismiss button still passes buttonConfig, now falling back to secondaryButtonTextColor when it is null. The shape becomes MaterialTheme.shapes.medium, which I believe is what b() meant. That needs a visual check against the current rendering.

For tests, I'd pin down a few things with Compose UI tests on CustomWuDialog. With only right button text, exactly one button is drawn and it sits at the row's end. With left and middle text, three buttons appear in left, middle, right order. An empty title leaves no title node. The title is centred when iconRes or iconUrl is set and start-aligned otherwise. A screenshot test of both dialogs, with and without a config, would catch any change in colour, padding or shape from the style mapping.